When two BusinessProcess objects are compared and an optional attribute is set on only one side, the difference report records the wrong value. For businessPriority, lastLifecycleStateTime, lastAuditTime, lifecycleState and lastAuditState, the reported value is just "true" (the fact that the field is present), not the field's real content. Anyone reading the comparison results can see that something changed but not what it changed to or from. The report should carry the attribute's real value on whichever side has it, and null on the side that lacks it.

In BusinessProcessCompare, each optional primitive attribute is compared the same way. I call hasX() on both the left object (this.getOriginalObject()) and the right object (obj.getOriginalObject()) and keep the results in the booleans left and right. If only the right side has the attribute, the code builds new PrimitiveCompareResults(null, right). If only the left side has it, it builds new PrimitiveCompareResults(left, null). If both sides have it, it compares the getters and records both getter values.

The cause is that the first two branches pass the presence flag instead of the attribute. Because of the branch condition, that flag is always true at that point, so the result holds the Boolean true rather than a priority, a timestamp or a state. This affects businessPriority, lastLifecycleStateTime, lastAuditTime, lifecycleState and lastAuditState. The branch where both sides are present already uses the getters, so the three branches disagree on what a PrimitiveCompareResults holds.

The fix is to pass the matching getter for the side that has the value, with null on the other side. In the right-only case that is ((BusinessProcess) obj.getOriginalObject()).getX(). In the left-only case it is ((BusinessProcess) this.getOriginalObject()).getX(). This makes the one-sided branches follow the both-present branch, and I leave the both-present branch unchanged. I could pull the repeated casts into local variables. The rest of this generated-looking class uses inline casts throughout, though, so I keep to that style and make the change small. I keep the existing hasX() guards, so a getter is only called on a side that reports the value as set.

For edge cases, the getters probably return primitives or enums that get autoboxed into PrimitiveCompareResults. I should check that its constructor accepts these types the same way it did the Boolean; it already takes the getter values in the both-present branch. The both-present branch compares with !=. That is fine for primitives but would be reference equality if any getter returns a boxed type or an object. That is a separate matter, and I am not changing that comparison here. When neither side has the attribute, nothing is recorded, as before.

I should check the rest of this class, and probably its sibling compare classes, for the same pattern of passing left or right into PrimitiveCompareResults. The same template likely produced it in other places. For this task I am limiting the work to the five attributes named above. Callers that consume these nested results may have been working around the Boolean values. If any of them read the value as a Boolean, they will need a look.

A test should build two BusinessProcess instances where only one sets, say, businessPriority to a distinct value. It should then assert that the nested result under "businessPriority" holds that value on the matching side and null on the other. The same check should be repeated with the sides swapped and for each of the other four attributes, using values that cannot be confused with true. A third case should keep the both-present, differing-values behaviour as it is now. Another should confirm that no nested result appears when neither side has the attribute.